MainActivity exposes its fragment manager under the name `mFragmentManager`, which reads like a private member-field convention leaking into its public surface. Callers such as the main-screen fragment observer should refer to it by a clearer, conventional name, and behaviour should stay exactly the same.

The observer swaps fragments inside MainActivity. When the current fragment differs from the incoming one, it begins a transaction on `mActivity.mFragmentManager`, hides the current fragment, and then shows or adds the new one. When nothing is current yet, it adds the fragment to `R.id.frameLayout`, tagged with its simple class name. In both branches it then updates `currentFragment`. The only problem is the name of the accessor. The activity's property is being renamed to `mainFragmentManager` as part of a wider naming cleanup. Other code is moving in the same direction: a helper method becomes `loadRandomNumberBean` and a package path is adjusted. So this file just has to follow the new name.

I keep the `!!` and the transaction logic exactly as they are. Changing the null-handling or the commit style would turn a rename into a behaviour change. Every other reference to the old property across the project still needs a sweep, because a missed one will fail to compile. Nothing new needs a test. An existing check that tab switching still hides and shows the correct fragment would catch any regression.